The health questionnaire detail screen has fallen out of step with the shared networking client and fragment base classes, which have been reworked across the app. It still calls the old survey endpoints by their former names, logs through the old tag field, and overrides the old no-argument failure callback. The screen should build again against the current shared code. It must keep loading a blank questionnaire or a past submission as before, save and submit answers, and hide its loading spinner whenever a save or submit fails.

Today the fragment picks between two loads on one branch. A fresh health questionnaire comes through getBaseHealthSurvey. A history view comes through getByLabel. Both take getBaseSurveyId() and surveyCallback. There are two write paths. One builds a request carrying the health base survey id and the topic list and sends it through createSurvey. The other builds a patient-specific request and sends it through createHealthSurvey. Each path passes a DialogErrorHandler whose no-argument onFailure calls hideLoading. setTitle logs with TAG.

ApiClient2 has probably moved to more descriptive names, and the other fragments are being switched the same way, for example findProvider to findProviders. So I map each call one to one. The fresh load becomes getHealthSurveyDetail, the history load becomes getPatientHealthSurveyDetail, the save becomes saveGeneralHealthSurvey and the submit becomes submitHealthSurvey. The arguments stay as they are. The log line moves to logTag, which the base fragment probably now provides, as the sibling fragments also suggest. I won't add local aliases or keep the old names. Other screens are moving straight to the new members too, and a wrapper would only hide the drift.

The failure override needs the most care. DialogErrorHandler now appears to call onFailure(HttpResponse). If an override kept the old signature, @Override should fail the build, but if it compiled as a plain overload, hideLoading would never run on an error and the spinner would stay up. Both write paths need the new signature. A test should check two things. First, each branch of the load reaches the endpoint it is meant to use. Second, a failed save and a failed submit both clear the loading state. Any other callers of the renamed client methods still need a look.